The click listener for the reminder and repeat rows in the event editor is hard to read. Inside its switch it keeps copying fields into throwaway locals: the view model goes into one local in the repeat branch and another in the reminder branch, and the fragment goes into a third. It also casts the result of toArray(new CharSequence[0]) to CharSequence[], which that call already returns. None of this changes behaviour, but it makes the branches harder to follow and to compare. I want the listener simplified so that it works exactly as it does today.

Right now onClick switches on a case index. Case 1 copies viewModel into editorState, reads recurrenceField.primaryInput into a RepeatSchedule, builds the repeat choices, and passes editorState and the schedule to a RepeatChoiceListener. The default branch copies fragment into reminderFragment and viewModel into editorState2. It then reads reminderField.primaryInput as a Long, picks a ReminderOffset (NEVER when the value is null or negative), and gives reminderFragment and editorState2 to a DialogClickListener. Each alias is assigned once from a final-looking field and never reassigned, so it is only a second name for the same object. The (CharSequence[]) casts are redundant too, because toArray(new CharSequence[0]) on a List<CharSequence> already returns that type.

I will use viewModel and fragment directly wherever the aliases appear and drop the casts. I am not extracting the two dialog-building branches into helper methods. That would be a bigger restructuring than this cleanup needs, and it would make it harder to check that the behaviour is identical. The same alias pattern shows up in sibling classes. ValueSetterTask aliases the view model in case 2, OpenFragmentClickListener re-declares a local fragment that shadows this.fragment, and SummaryObserver copies its fields into locals. I will flatten those in the same pass. I will also rename fields whose names mislead: SummaryObserver's field becomes kind, TextChangeWatcher's text becomes target, and CustomReminderClickListener's millisField and mul become countField and unitMillis, since the field holds a count and the multiplier is a unit in milliseconds. TextChangeWatcher.beforeTextChanged also holds an unused local that can go.

The one thing to watch is that every reference resolves to the same object as before. That means no local that shadows a field, and no change to argument order in the RepeatChoiceListener, DialogClickListener or DismissClickListener constructors. The title resource IDs, the checked-item ordinals, and the row appended at the end must stay as they are. The "millis" key and the "customreminder" result key in CustomReminderClickListener must not change either. Anything else that reads the renamed fields probably needs updating as well, and I still need to look for those references.

No behaviour should change, so tests should pin down what the dialogs do now. The repeat dialog should preselect the schedule's mode ordinal when days is empty, and the last row otherwise. The reminder dialog should preselect NEVER for a null or negative value. In the custom reminder dialog, a count of 90 with minutes checked should still give 5,400,000 ms.